The detect presenter, like several sibling presenters, casts `mView` to its contract's View interface at every callback. It also casts list data that is already typed. These casts add noise and invite IDE "redundant cast" warnings. They also hide the fact that the base presenter already gives the view its proper type. I want these presenters to call their views directly through the typed field and read response data without needless casts. Every callback must keep the same arguments, order, null handling and finishing-activity guards, so views see exactly the same behaviour.

`DetectPresenter` extends `RxPresenter<DetectContract.View>`. Yet each time it reports back, it writes `((DetectContract.View) mView)` before calling `downloadBitmapBack`, `getDataFromDBBack`, `getSignStatusBack`, `getCheckStateListBack`, `uploadTeacherImgBack` or `uploadTeacherInfoBack`. `StudentPassPresenter` already calls `mView.getStuMarkBack(...)` with no cast, so `mView` in `RxPresenter` is probably declared as the type parameter. That would make these casts pure noise. I still want to confirm the field's declaration in `RxPresenter` before relying on it. In `getCheckStateListBack` there is also `(List<CheckStateRes>) bean.getData()` on a `BaseListResponse<CheckStateRes>`. `getData()` there most likely already returns `List<CheckStateRes>`. If it does, that cast is redundant too. If it returns something looser, removing it will fail to compile, and the build will tell me.

The fix is to drop the casts and call the methods on `mView` directly. I'm deliberately leaving the `((Activity) mView).isFinishing()` checks alone. The view interface is not an `Activity`, so that cast is real and still needed for the lifecycle guard. Touching it would mean a wider redesign of how presenters know their host, which isn't what this cleanup is about. I also keep every guard exactly as it is, including the `mView != null` checks and the `bean != null` conditions. The arguments stay the same: `null` bitmaps on failure, `null, null` when the database has no rows, and `code, msg, objectKey` on upload failure.

The same pattern appears in the sibling presenters, and I'll clean them in the same pass so the codebase is consistent. `StudentFailPresenter`, `StudentOutlawPresenter` and `SignInfoPresenter` each cast `mView` to their own contract View. `SignInfoPresenter` also wraps an already-`Boolean` value in `Boolean.valueOf(...)` when reading `IsLogic`, which I can simplify to the cast alone. In `StudentPassPresenter` I'll rename the callback parameters so a `BaseBeanResponse<AnswerSignRes>` isn't called `answerSignRes` while its data sits in `answerSignRes1`. Naming them `response` and the payload `answerSignRes` reads correctly. Some of these call sites, such as the upload `onError` and `onComplete` handlers in `StudentFailPresenter` and `StudentOutlawPresenter`, don't check `mView` at all. I'm not changing that in this pass, since it is a separate concern from removing casts.

One edge to keep in mind is nullness. Removing a cast on a null reference changes nothing at runtime, because casting null is allowed and the call sites are already guarded or unguarded as before. Generic casts are unchecked at runtime anyway, so dropping `(List<CheckStateRes>)` doesn't alter behaviour either. The `(ArrayList<...>)` casts on list data stay as they are. They narrow a `List` to a concrete type, so they are not redundant.

Since this is behaviour-preserving, the main check is that the project compiles cleanly with no new warnings. A useful test would drive `DetectPresenter` with a mock `DetectContract.View` that is also an `Activity`. It should check that each callback receives the same arguments as before, for example `getDataFromDBBack(null, null)` for an empty store and `uploadTeacherInfoBack` carrying `objectKey` on both success and error. It should also check that nothing is delivered once the activity is finishing.